The metering-repeating configuration hard-codes the magic number 34 as its input format and relies on a comment to say it means the private image format. Its constructor also uses a vaguely named local and an unnecessary temporary for the capture type. Make the format self-describing by using the platform's named format constant, and tidy the constructor, while keeping behavior identical.

Right now `inputFormat()` returns the literal 34, and only a comment notes that this is `ImageFormat.PRIVATE`. That works, but a reader has to trust the comment, and nothing ties the value to the Android definition. Returning `ImageFormat.PRIVATE` directly says what is meant and lets the comment go. The int returned does not change, so callers comparing against 34 or against the constant behave the same. Referencing the constant needs an import of `android.graphics.ImageFormat`, so this class now depends on the Android framework classes. Other code in the project probably already does, but that is worth a quick check for any plain-JVM test setup that loads this class.

In the constructor, the local `bundle` fills a `MutableOptions` and is then assigned to `this.options`. I'm renaming it `options` to match the field, and I'm inlining the one-use `captureType` variable. The inserts stay the same: defaults, the fixed target name "MeteringRepeating", and the METERING_REPEATING capture type. A test should check that `inputFormat()` equals `ImageFormat.PRIVATE` and that the options still hold those three entries.